The Spades how-to-play screen wires its pager to a page-change listener separate from the one the score boards share. Paging there should update the "n/14" counter, hide the previous button on the first page and change the title, all through the shared listener.

HowtoplaySpade attaches a PageChangeListener2 to its viewPager, while the score boards (OnlineScoreBoard, ScoreBoardOnline, ScoreBoardSoloOnline, SpadesScoreBoard) each go through PageChangeListener, picked by a number given at construction. Keeping one more listener type around just for the how-to screen duplicates that pattern. So I am giving PageChangeListener a kind 0 for HowtoplaySpade. It stores currentPage, calls updateCounter, shows prevButton only when the position is not INITIAL_PAGE, and sets titleText from titles at that position. The activity then passes kind 0 to PageChangeListener.

That case reads fields on the activity, so currentPage, prevButton, titleText, titles and updateCounter must be reachable from that package. titles has to hold at least as many entries as the adapter's count, which is HOWTO_PAGES, 14. Otherwise titles.get in the listener will throw, even though the page view itself guards on titles.size(). A test should swipe across all pages and check that the counter, the previous button's visibility at the first page, and the title all follow the page. Whether PageChangeListener2 is still used anywhere needs a look before removing it.